ApiKey in package ab still goes through the helpers cb.g_2.a and cb.g_2.b and calls api.b(), names that are unclear and tie it to helpers the rest of the code is moving away from. It should use the standard Api and common-internal Objects names, so the class stays readable and builds against the current Api surface. Equality, hashing and the reported API name must not change.

Right now ApiKey builds its hash in the constructor with cb.g_2.b over api, apiOptions and accountName. equals compares the same three fields pairwise with cb.g_2.a, and getApiName returns api.b(). From how they are used, cb.g_2.b is probably a varargs hash over the fields and cb.g_2.a a null-tolerant equality check. That matches Objects.hashCode and Objects.equal from com.google.android.gms.common.internal. I use those instead of java.util.Objects, which the code could also suggest, to stay within the gms common API the class already imports from. getApiName should call api.zad(). I need to confirm that zad returns the same name b did, and whether b is still referenced anywhere else in Api.

The comment says equals and the hash cover the same three fields. That stays true, so the equals/hashCode contract holds, including when apiOptions or accountName is null. Other callers of cb.g_2 probably move the same way, but that still needs a look. A test should check that two keys with equal fields, nulls included, are equal and share a hash, that any single differing field breaks equality, and that getApiName returns the name the Api was built with.